The stress-test manager carries dead weight. It computes and stores a per-level identifier at scenario start that is never read. The mob-ordering loop copies the waypoint centre into a redundant local before using it. The summary print converts the builder to a string explicitly when the print call already does that. These leftovers make the code harder to read and trigger unused-variable warnings. They should be cleaned up with no change to stress-test behaviour or output.

When a scenario starts, the manager sets dimKey from the level and also fills a static levelId. It builds levelId through a branch on the "minecraft" namespace and a UUID made from name bytes. Nothing in the file reads levelId afterward, so I'll delete both the field and that assignment. I'll keep dimKey, since it is probably used elsewhere in the file. One thing needs a check: the expression that builds levelId only calls getters and the UUID helper, with no side effects. Dropping it therefore changes nothing except a little work at startup. In the loop that orders mobs, target is just another name for wpCenter. I'll read the heightmap Y, tx and tz straight from wpCenter. The values stay the same: x plus 0.5, z plus 0.5, and the height at that column plus 1. The per-mob try block and its comment stay untouched. Passing the StringBuilder to System.out.println prints the same text as calling toString first.

The same kind of tidy-up is happening in Profiler, WmbNetwork, RegionalTpsService, DabPolicy and WmbCommands, so this fits that batch. I'll leave the shape of the loop alone. A shared target hoisted above the loop might look like a cleanup too, but it isn't needed. No test should need to change. A stress-test run should produce identical navigation targets and an identical printed report before and after. The build should also come out with fewer unused-variable warnings.